Menu items and toolbar buttons set their keyboard mnemonics with bare integer key codes such as 83 or 77. A reader cannot tell which key each number means, so the shortcut letters are hard to check or change. The mnemonics should name their keys, with every shortcut staying on the same key.

Right now SettingsMenu builds a ChangePlaySettingsAction with the mnemonic written as new Integer(83). That is the key code for S, but only someone who knows the AWT virtual-key table can tell. The same habit shows up across the UI: ToolsMenu, MainToolBar, AudioControlPanel and AppController all pass raw numbers such as 77, 82, 69, 79, 66, 78 and 76. The fix is to write KeyEvent.VK_S here, adding the java.awt.event.KeyEvent import, and to make the same swap everywhere else. I considered defining our own constants, but that only moves the magic numbers somewhere else. KeyEvent already names every key, so using it directly is clearer.

Behaviour must not change, so each constant has to equal the number it replaces. VK_S is 83, and in the other classes VK_M is 77, VK_R is 82 and VK_P is 80. I will keep the new Integer wrapper here, matching the surrounding code. A test should check that the Change Play Settings item still reports mnemonic S. MainToolBar should probably also get a look, because two of its buttons both map to P.